Several things in the shared fragment base go wrong. Inside web pages the back key is swallowed even when the page has nothing to go back to, so the user can't leave the screen; other keys are swallowed too. Facebook sign-in fails for profiles that share no email. Google sign-in crashes for accounts without a profile photo. After picking a language, the language dialog stays on screen. Users should be able to sign in with such accounts, navigate back normally, and see the dialog close.

The key listener on rootView() starts with handled = true and sets it to false only after the web view goes back. That is inverted. Every key, back or not, counts as consumed unless the page actually navigated, and a real go-back is reported as unhandled. I'll start at false and set it to true only when mWebView goes back. A back press the chrome client takes via onBackPressed, or one on a page that can't go back, then passes through to normal handling. The comment above it needs to be reworded to match.

For Facebook, getString("email") throws when the profile hides its email, so the try block aborts the whole sign-in. optString lets it continue with an empty value. Name and id stay on getString, since those should always be present. For Google, acct.photoUrl!! throws for accounts without a photo. Using photoUrl?.toString() passes null instead, so signupPressed probably needs to accept a null avatar, which is worth checking. A test should sign in a Google account that has an email but no photo and check that the user is logged in with that email.

The language dialog comes from builder.show() and is not cancelable, and nothing keeps the returned dialog. Selecting a radio button changes the locale but never closes the dialog. I'll declare a nullable dialog before the listener, assign the result of show() to it, and dismiss it at the start of the checked-change callback. The listener can only fire after the dialog is on screen, so the reference is set by then.